When an app runs under the Robolectric-based runner, the device reports no OpenGL ES version. Code that checks for GLES support before drawing, such as a camera preview, therefore refuses to start or falls back. The runner should report a device with OpenGL ES 3.2, as a real phone would.

`host(Application)` fills in the system pieces that Robolectric leaves out. It sets the process name, a validated Wi-Fi network, the manifest's content providers and, unless run.grant=false, the granted permissions. Nothing sets the device configuration, so `ActivityManager.getDeviceConfigurationInfo()` probably returns a default with `reqGlEsVersion` of zero. Anything that asks which GLES version is available then treats the device as unable to render.

I set it in the same place and the same way as the other pieces. I build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x30002, the packed encoding of 3.2, and hand it to the `ActivityManager` shadow through `setDeviceConfigurationInfo`. I do this before any activity starts, so early checks see it too. I also extend the Javadoc to list the GLES device. A check worth adding would read `getDeviceConfigurationInfo().reqGlEsVersion` after `host` runs and expect 0x30002. The camera UI tests cover other rules and do not touch this.